The wizard panels still rely on the old wizard API, in which finishing means calling setResult and the window and dialog factory are reached through getGui, getUiHandler or getDialogManager. These panels need to follow the reworked wizard and content-view interface so that they compile and close the wizard correctly.

In TitledWizardPanel, finishWithCode, finishWithData and finishOk each call getWizard().setResult with a result code, an optional error detail and optional extra data. Each then hides the window it gets from getProcessMgr().getContentView(). The wizard now exposes finish for this step, so I switch all three to finish with the same arguments. I keep the order: the result is recorded before setVisible(false). The existing comment explains why, since whatever reacts to the hide reads the result. I leave the hide call as it is rather than folding it into finish, because I'm not sure finish hides the window itself. That needs a look; if it does, the explicit hide is probably redundant but harmless.

The same API shift affects other callers. ScanStatusPanel should use getContentView() in place of getGui(), DocumentViewPanel should use process.getContentView() in place of getUiHandler(), and RefreshThread should use owner.getContentView() in place of getDialogManager(). A test should check that after each finish method the wizard reports the given code, detail and extra data, with 0 and nulls for finishOk, and that the window is hidden only after the result is stored.